The settings screen is out of step with the rest of the app. Its view binding, its number formatting and its link to the Health Connect settings page now live elsewhere, and the old macro formatting helper has given way to the shared number formatter that other screens use. The screen should build and behave as before: the macro ratio detail shows carb, protein and fat, and the Health Connect row opens the real settings page. User updates that arrive after the screen's view is gone should not touch stale views.

SettingsFragment imports FragmentSettingsBinding from the app's databinding package, HealthConnectSettingsActivity from the settings package, and formatMacro from app.media. It uses formatMacro on each of carb, protein and fat for the macroRatioDetail string. The rest of the app now uses a formatNumber extension; the net calories chart, for example, calls it with a decimals argument. So I switch the three macro values to it.carb.formatNumber() and the like, with the default digits. The binding now comes from app.binding, as it does for the new settings activities.

The Health Connect screen is HealthConnectSettingActivity in home.healthconnect, with no trailing "s". I import it under the alias HealthConnectSettingsActivity. Renaming every use instead would also work, but the alias keeps the row's click wiring the same and keeps this change to the imports. The other settings activities (Referrer, Personalization, Bookmark, FoodRepeat) keep their settings-package imports, since those classes exist there now.

The UserEvent subscription runs inside launchInFragment, and every event calls bindUser, which writes to requireBinding(). I probably want it scoped to viewLifecycleOwner, so it ends with the view and not with the fragment. That way an event after onDestroyView cannot reach a missing binding, and recreating the view does not pile up subscriptions. So I call viewLifecycleOwner.launchInLifecycle. I still need to check whether launchInLifecycle is a LifecycleOwner extension that cancels on destroy, as I expect. bindUser also sets the three switches, whose listeners send patches when the value changes. That behavior stays as it is.

A test should pin down three things. First, the macro detail text for a known ratio, because formatNumber's default digits may not match what formatMacro produced. Second, that a null macroRatio hides the detail view and passes empty strings. Third, that the Health Connect row opens HealthConnectSettingActivity. A lifecycle test could post a UserEvent after the view is destroyed and check that nothing throws. Any other callers of formatMacro elsewhere probably need the same move to formatNumber.